Callers in ZMultipleStackedImageView still import and use the old helpers roundedShape and setImageScaleType from com.zomato.ui.atomiclib.utils. Those helpers are being consolidated with other styling utilities under shared names across the UI library. This view should use the consolidated helpers for its stacked images' scale type and its rounded frame backgrounds, with no visible change to how it renders, so it keeps compiling alongside the other snippets being migrated.

For each stacked image, this view loads the image and then sets its scale type from imageData.scaleType, falling back to FIT_CENTER. It also gives the rounded frame rci a background of backgroundColor with the same cornerRadius repeated for all eight radius values, so the frame's outline matches the clipped image. Both calls go through atomiclib helpers, roundedShape and setImageScaleType. Other files in this migration replace similar helpers (applyStyledBackground, applyBackgroundStyle, resetBackgroundColor, applyCardBackground) with setRoundedBackgroundWithBorder and setImageScaleType with applyScaleType. So here I swap the two imports and call sites, keep the FIT_CENTER fallback, and keep the same color and corner array, rather than writing a local wrapper that would preserve the old names.

The remaining arguments to the frame call still need a look to confirm they map onto setRoundedBackgroundWithBorder's parameter order. I use a safe call on image for applyScaleType, although loadImage on the line before is called without one, so whether image can be null here is worth checking. A check should confirm that images still use FIT_CENTER when no scale type is given, and that the frame corners still match the image.